In the print info box, the RFQ name is placed into the page as markup. A name containing characters such as <, > or & is read as markup instead of being shown as typed. The box should display the name literally on every page that builds it.

Today the code takes the name from the current RFQ (st.getName()) and passes it straight to EPASSQPrettyBase.toUQString. The comment says the JavaScript encode tag later escapes it for the quoted script string. That step only keeps the value intact inside the script literal. The print box then inserts the decoded string as markup, so the name is never HTML-encoded at the point it becomes markup. I plan to HTML-encode the name with ESAPI's encodeForHTML before toUQString and leave the encode tag in place. The browser then undoes the JavaScript encoding first, and the markup insertion turns the entities back into the characters.

I could instead change the print box script to insert plain text. But the same name handling is repeated across many pages, so I apply the same encoding in each of them. In this file I use the fully qualified org.owasp.esapi.ESAPI, since an import probably does not exist here. I still need to check how encodeForHTML handles a null name, and whether toUQString changes already-encoded text. Tests should show that names with <, & and quotes appear literally in the print box, and that plain names look the same as before.